The wiring in SessionManagementImpl passes arguments to ConsistencyChecker and SessionDataSourceImpl under names like isLiteEnabledProvider, sessionsExtractor, encryptedFileWrapper, checker and storageWrapper. These no longer match the names the two classes use for the same things, such as authorizedSessionsFileStorage, authorizedSessionsNonEncrypted and compositeStorage inside the data source. The wiring should read in the same terms as the classes it builds, with no change in behaviour. A reader then has no need to translate between two naming schemes when following how storages and toggles reach each component.

Right now SessionManagementImpl creates one SessionsEditor and one CompositeStableAndLiteStorage. It takes the lite toggle once through toggles.isLiteEnabled(), then passes these into ConsistencyChecker and SessionDataSourceImpl using named arguments. Those argument names come from an older naming scheme. Inside SessionDataSourceImpl the code already refers to authorizedSessionsNonEncrypted, authorizedSessionsFileStorage, compositeStorage and flags like useEncryptedFile. At the call site the same objects are called nonEncryptedStorage, encryptedFileWrapper and storageWrapper. That gap is the problem. I'm aligning the constructor parameters of both classes with their internal names, which means this call site has to change together with the constructors. Otherwise it won't compile, because every argument here is named.

The data source's migration checks also move from property access to isMigrationCompleted() and setMigrationCompleted(false). I'm leaving those as they are in this file, since the call site only hands over the storage objects. The storage types' own API change still needs checking in their files.

The comment above isLiteEnabled says the same toggle function goes to both the checker and the data source. I'm dropping it, because the new parameter name isLiteEnabled says less about it being a provider. What matters is that both constructors still get the same isLiteEnabled value and the same compositeStorage instance, and that stays true. No behaviour changes, so a successful compile is the main check. A light test that builds the session management graph and confirms the checker and data source share one composite storage would guard the wiring.